Code that refers to colors by name, such as colorAccent, contentBackground, disableColor or the wtui_* status and text colors, cannot find them in the color ID holder class ColorResourceIds2. That class only exposes generic numbered entries with fixed integer values. These named colors should be available there so callers can use readable names that stay linked to the real resources.

Right now ColorResourceIds2 is a final class of int constants named colorRes24, colorRes25, colorRes26 and so on. Each one has a literal value like 2131100781. Those names say nothing about what color they mean. Any code that wants colorAccent, gray1, keyboard_background, searchBarText, unimportant or the wtui_* colors through this class fails to compile. I'll add one constant per needed name and set it from R.color instead of copying a number. That keeps each value in step with the generated resource table if IDs shift. Hardcoding more literals would copy the fragile pattern the numbered entries already have. I'm leaving those numbered entries alone since other code probably uses them.

This needs R imported or in the same package, and every referenced color (color_09, contentBackgroundGray, wtui_status_failed, wtui_sub_text_color, etc.) must be defined in the resources. I still need to check that. If the project builds as a library, R values aren't compile-time constants, so these fields can't be used in switch cases or annotations. A test should confirm each new field equals its R.color value.